Several private helpers in the podcast episode activity use meaningless parameter names such as s, n, n2, b and cacheState. A reader has to trace every caller to learn that one is a URI, another a fallback state, another a menu id or a track index. The Javadoc even has to refer to "b" and "index n". Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same. This is purely a readability cleanup so the playback and cache code is easier to maintain.

The activity has a handful of private helpers whose parameters carry placeholder names. getStatusOrDefault takes a String s and a CacheState cacheState. It asks cacheService for the state of s, treats an unbound service as NONE, and returns the second argument whenever the status is NONE. addMenuItem takes two ints, n and n2, which are a menu item id and a title resource id. updatePlaybackState takes a PlaybackState b. updateCacheState again takes s and cacheState. setPlayPauseVisibility takes a boolean b, and loadTrack takes an int n that is a playlist index. None of these names tells the reader what the value is. The Javadoc on setPlayPauseVisibility and loadTrack has to talk about "b" and "index n" directly, which reads badly.

The fix is to rename the parameters after their roles. In getStatusOrDefault, s becomes uri and the second argument becomes fallback, since that is what the method does with it. The existing comment already shows getStatusOrDefault(uri, PLAYING), so uri matches the documentation. In addMenuItem the ints become id and titleId, matching how they feed ContextMenu.findItem and add. In updatePlaybackState the argument becomes state. updateCacheState gets uri and state. The boolean in setPlayPauseVisibility becomes playing, and loadTrack takes index. I also rewrite the two Javadoc sentences that name the old parameters so they describe the new names in plain words.

I could also rename the local status variable or restructure getStatusOrDefault into a single expression. That would mix a behavioural-looking edit into what should be a pure rename, so I leave method bodies alone apart from the identifiers. Renaming the methods themselves is also out of scope. Other code may reference them, and their names are already descriptive.

All of these methods are private, and addMenuItem is private static, so the parameter names are invisible to callers. No other file needs touching and no call site changes. I need to check that none of the new names shadows a field that the method body uses. The bodies refer to fields through this., for example this.cacheService, this.playlist, this.trackIndex and this.playButton. A field named state, index or uri would therefore not collide in practice, but I will still glance at the class's fields. Inside loadTrack, the locals title, description and pubDate do not clash with index. In updatePlaybackState, the inner local item does not clash with state.

I also have to make sure every use inside each body is renamed consistently. That covers the five comparisons in updatePlaybackState, and the three ternaries, including the listener choice, in setPlayPauseVisibility. In updateCacheState it covers both the setProgressAndState and setState calls, along with the null check on the uri. Missing one would be a compile error rather than a silent bug, which gives a useful safety net.

Since behaviour must not change, a test mainly needs to confirm the existing contracts still hold. With the cache service unbound, getStatusOrDefault returns the fallback. updateCacheState stores position and state when the audio service reports a position, and stores only the state otherwise. loadTrack with an index that has no item leaves trackIndex unchanged. A clean compile plus the existing behaviour is the real check here.